FriendRequestListFragmentViewModel is hard to unit test. Its pagination state (current page, last-item flag, total count), its response handler, its list-removal and loading helpers, the error dialogs and the SMS-verify check are all private. A test can only reach them indirectly, through the public intents and real repository calls. We want tests in the same module to call these pieces directly and to read and set the paging fields, so regressions in friend request paging and error handling get caught. Nothing outside the module should gain access, and runtime behaviour must not change.

Today the view model keeps its paging bookkeeping in private vars: isLastItem, listTotalCount and page, which starts at FIRST_PAGE. The logic that turns a FriendRequestInfoDto into list state, onSuccessFriendRequestInfo, is private too. So are removeFriendRequest, the dialog helpers (myFriendMaxOverErrorDialog, myFriendMaxOverNeedAuthErrorDialog, targetFriendOverErrorDialog, unknownErrorDialog, blockedUserErrorDialog), the isShowLoading and isShowScrollLoading reducers, onSmsVerifyCheck and totalCountPostSideEffect. A test that wants to check, for example, that a max-friend error posts the right single-button dialog has to drive the whole request flow through a mocked repository. It then has to infer the outcome. That makes small behaviours costly to pin down.

The goal is test access without a public API. I'll widen these members from private to internal and leave networkJob and pageType private. Internal keeps them invisible outside the module, and the test source set can reach them. I could tag each one with @VisibleForTesting and make it public, but that leaks the members to every consumer and only adds a lint warning. Testing purely through public intents is the other path the code suggests, but it is exactly what is too indirect here. I'll also expose friendRepository as internal so a test can reach the repository instance the view model was built with. The sibling view models, MVIFriendSearchViewModel and MVIFriendSeekFragmentViewModel, are getting the same treatment, so the pattern stays consistent.

There is a wrinkle with the loading helpers. Top-level suspend extension functions on SimpleSyntax<FriendRequestListState, FriendRequestListSideEffect>, named isShowLoading and isShowScrollLoading, also exist in their own files. With the member versions becoming internal, I want no ambiguity about which one a call site or test resolves to, so I'm making those extensions private to their files. They also have stale bodies. One copies into isLoading, which doesn't match the isShowLoading field the member reducer uses. The other calls FriendRequestItemVo.getLoadingItemVo() rather than loadingItemVo. They probably wouldn't compile against the current state and VO, so I'll correct them while I'm there. I still need to check that nothing else in the project calls those extensions before making them private.

Behaviour must stay identical; in the view model only visibility moves. A few edge cases are worth keeping in mind because tests will now target them directly. removeFriendRequest filters by idx, so an idx that isn't present leaves the list unchanged. isShowScrollLoading first strips every LOADING item from the list before deciding what to add. pageType falls back to SEND for any value other than SEND or RECEIVE, including a missing key. That decides which side effect totalCountPostSideEffect emits.

Tests should pin down several things. First, removeFriendRequest with a missing idx is a no-op, and with a present one it drops exactly that item. Second, each error dialog helper posts a ShowSingleButtonDialog built from the expected resource strings, with the confirm text coming from R.string.ok where that applies. Third, totalCountPostSideEffect routes the count to the side effect for the send tab or the receive tab depending on pageType, including the fallback-to-SEND case. Fourth, isShowLoading toggles only the isShowLoading flag. Finally, seeding page, isLastItem and listTotalCount and then calling onSuccessFriendRequestInfo with isFirstItem true or false should update list and paging state as the current code does.

Since the Hilt-generated component is rebuilt anyway, I'll also make sure the project compiles cleanly after the visibility changes. I'll confirm that no subclass or test relies on the old private names in a way that now clashes.